Opening an exhibitor from a list shows it in the session details screen, so users never see the exhibitor's profile: its booth, booth staff, categories, or the information-request and meeting actions. Opening an item should show exhibitors in their own details view with their About card, while sessions and other items keep the session details view they get today.

Right now ItemDetailsFragmentActivity.onCreatePane always returns SessionDetailsFragment built from the intent extras, whatever kind of item the "ARGS" id refers to. The intent doesn't carry the item's type. The callers would have to start passing one, so the activity should work it out itself. The item's list type decides it. I'll ask the content resolver through a new ItemTable.buildItemListTypeUri(itemId) that returns the ListType ordinal of the list holding the item. When the first column equals ListType.EXHIBITORS.ordinal(), I hand the same extras to ExhibitorDetailsFragment.createInstance.

A null cursor, an empty cursor, or any other type falls back to the session fragment, so unknown or missing items behave as before. The cursor gets closed in a finally block. The query runs on the main thread during pane creation. That's a small single-row lookup and seems acceptable here. The provider probably still needs a matching "listtype" route, and that needs checking. The test should open an exhibitor's id through this activity using the shipped data and assert that the About card and its actions appear, instead of building the card by hand.